BasePresenter currently hands out its model and view under three names each: getModel/getMModel/getM and getView/getMView/getV. Presenters across the app pick whichever spelling they like, so ChatPresenter reads mModel and mView, and other presenters mix in further forms. That makes the presenters harder to read and search, and it keeps the duplicate getters alive in the base class. I want one spelling only, model and view, used by every presenter, with the extra getters gone from BasePresenter. Behaviour must not change: the same requests go out and the view gets the same callbacks.

BasePresenter keeps one private model and one private view. attachView stores the view and then calls createModel. Beyond getModel and getView it offers getMModel, getM, getMView and getV, and they all return the same two fields. Its doc comment even says the getters exist to cover every spelling the presenters use. From Kotlin, ChatPresenter reaches them as mModel and mView. In call and getGiftList it builds its own OrderModel or GiftModel and passes mView to commit. The other methods go through mModel?.…?.commitNullBaseBean(mView, …) and forward non-null data to the view.

The problem is naming only. The aliases make a presenter look like it has state of its own, and a search for where the view is used misses half the hits. I am keeping the names getModel and getView because they match the fields and the plain Kotlin property names model and view. I am dropping the m-prefix and the single-letter forms. Keeping the aliases and marking them deprecated is the other choice the code points to, but every caller lives in this project, so it is cleaner to move them all over at once and delete the aliases. While I am in attachView I will also rename its parameter from mView to view and assign this.view = view, so the base class stops using the prefix too.

In ChatPresenter the work is mechanical. Every mModel becomes model and every mView becomes view, and the comments that mention mModel now say "the model" or "the presenter's model". One thing to watch is the OrderModel().run and GiftModel().run blocks. Inside them, this is the new model, and view still resolves to the presenter's getView, because OrderModel and GiftModel probably have no view property of their own. I still need to check that, since a member named view on either model would quietly take over. Elsewhere, HomeDataPresenter has a local val model = OrderModel() in call. That local now hides the inherited model property, but inside that method it only ever means the OrderModel, so the behaviour stays the same. ServicePresenter and SendGiftPresenter rename their lambda parameter t to data so it reads better next to view.

Every presenter that uses a removed alias has to move over in the same change, or the build breaks. I can see HomeData, CountryConfig, Setting, Service, ForgetPWDEmail, IncomeDetail, SendGift and Home, and there are more. I should search for mModel, mView, and bare m and v receivers in all Kotlin and Java presenters before I delete the getters. Any Java caller of getMView would also have to switch to getView.

A test should pin down that nothing changes. With a null model, canIMChat and the similar methods make no request and send no callback. A success with null data sends no view callback. On an error, call still passes the request's uuid and the avator it was given to callError. The fact that the build compiles once the aliases are gone is the main check that the migration is complete.